In the code of CreateSurveyViewModel that loads an existing survey for editing, two local values have vague names. The parsed development stage of a tree line is called `dev`, and the resolved per-asset area list of a structure is called `unit`. Both names mislead the reader: `unit` reads like a measurement unit, not a list of areas. Rename them to match the fields they fill. Parsing behaviour must stay exactly the same.

When an existing survey is loaded, `tree_lines` is parsed by matching `development_stage` against `TreeStage.apiValue` without regard to case, falling back to `FULLY_DEVELOPED`. The result is held in a local named `dev` and then passed as `stage`. For structures, a `when` picks the saved `unit_areas` first (blank entries already filtered out), otherwise it falls through to the legacy `area_sqm` path. That result sits in a local named `unit` and is passed as `unitAreas`. Neither name says what the value holds. `unit` is the worse of the two, since the surrounding code deals with square metres and a reader could take it for a unit of measure.

I'll rename both locals to match the constructor parameters they feed, so `stage = stage` and `unitAreas = unitAreas`. I could shorten these to positional arguments or inline the expressions, but the `when` carries comments explaining why saved areas win, and that logic is easier to read as a named local. Each variable is used exactly once, in the same lambda, so no other references need changing. No other file depends on these locals. Behaviour does not change, so I don't need a new test. The existing tests for loading surveys should still pass, in particular the stage fallback, the dropping of lines that lack a numeric `tree_master_id`, and the case where a list of only blank areas falls back to `area_sqm`.